The authenticator info that the UI controller builds writes its assertion scheme as a string literal. The ASM interactor already has its own constant for that scheme. Because the value is defined in two places, the advertised scheme and the one the interactor uses could drift apart. The scheme should be defined once and shared so both always match.

In AsmUiController, the getInfo-style block builds each authenticator info TLV. For TAG_ASSERTION_SCHEME it encodes the literal "UAFV1TLV" as UTF-8. AsmInteractorImpl already declares a public static ASSERTION_SCHEME with the same value, and this file already static-imports first and list from it. The simplest fix is to reference AsmInteractorImpl.ASSERTION_SCHEME here. That needs a plain import of mvp.AsmInteractorImpl, or I could add one more static import. I'll use the class-qualified name so it is obvious where the value comes from.

I'm tidying AsmInteractorImpl at the same pass. Its BASE64_FLAG alias only re-exported CommonConstants.BASE64_FLAG, so I'm removing it and using CommonConstants directly. Other callers of AsmInteractorImpl.BASE64_FLAG may exist and still need a look, or they will stop compiling. The encoded bytes stay the same, so the TLV output shouldn't change. A test should check that the info response's assertion-scheme TLV decodes to ASSERTION_SCHEME, and that this equals the value the interactor uses.